The commercial group entity, along with several sibling domain entities, imports `EmptyList`, `DefaultConstructorMarker` and `Intrinsics` from the packages `da` and `oa`. Their origin is unclear, and they are not the Kotlin standard library that the rest of the project uses. Its null checks call a cryptically named `Intrinsics.e`. I want these entities to build against the real Kotlin runtime classes and use the standard, readable null-check call. Otherwise the domain layer depends on packages nobody maintains and is hard to read.

The `CommercialGroupEntity` constructor takes `members`, `groupCreator`, `name`, `createTime`, `companyID`, `photo` and `docId`. It runs `Intrinsics.e` on each, passing the parameter name, before assigning any field. `setDocId` and `setUserEntities` do the same with the name `"<set-?>"`. `Intrinsics` and `DefaultConstructorMarker` come from `oa`, and `EmptyList` comes from `da`. These names are unclear. The stdlib types that provide this behaviour live in `kotlin.jvm.internal` and `kotlin.collections`, and the matching check there is `checkNotNullParameter`.

I could wrap the checks in a local helper or switch to `Objects.requireNonNull`. I prefer pointing straight at the Kotlin runtime. The class already mirrors the shape Kotlin emits, with `DefaultConstructorMarker` for a defaults constructor and `EmptyList` as a default list. Keeping the same runtime classes keeps that interop intact and avoids a second null-check style. The labels stay exactly as they are, including `"<set-?>"` for setters. The checks stay in the same order ahead of the assignments, so a null still fails before any field is set.

The same import and call swap has to happen in `CommercialEntity`, `ChatRoomEntity` and `NordatroLevel`. In `NordatroLevel`, `create` labels its check `"config"` for the `levelConfig` parameter. In the level subclasses, `levelConfig` is dereferenced in `super(...)` before its check. I keep both as they are. Comments that mention `Intrinsics.e` need updating too. Some Kotlin callers also move from an `await()` helper to `getOrThrow()`, and other call sites probably still need a look. A test should pin that a null constructor argument fails and names the offending parameter, and that both setters reject null.